Restarting a stage from the restart dialog leaves the player with whatever mana they had when they gave up, so a "fresh" attempt can begin half-drained. The restart handler also does not share the current-stage and current-section state, the stage list or the save routine the rest of the game now uses. Restart should clear that stage's progress, return to its first section, refill mana and save, all on the shared state.

When the restart button is enabled, the click handler reads the stage index from GameData.stageCounter, sets stageProgress for that stage to -1, zeroes sectionCounter and takes the banner name from levelScreen.getStages(). It then shows the stage and section numbers 1-based and saves through saveData.get().save(). The level select screen now writes the chosen stage into GameData.zoneCounter and the section into levelCounter, and it reads its list from getBlocks(). If restart kept reading stageCounter, it could reset and name a different stage from the one being played. So I switch to zoneCounter, levelCounter and getBlocks() so that the index set at selection is the one restart uses. I save with GameData.save(game.getPreferences()); I still need to check that the other screens persist through that same call.

The actual gap is mana. I refill it through GameData.player.getMana().refill() at the moment progress and the section are reset, before saving, so the saved state is consistent. The restartButton.isDisabled() guard stays, because disabled buttons still get clicks. The stage index still has to be valid for both stageProgress and getBlocks(). A test should pin down the result after restart: the zone is unchanged, the level counter is 0, that stage's progress is -1, mana is full, the banner shows zone+1 and section 1, and the state is saved.